When a LockInfo entry in the server XML has an empty Bluetooth device address, or a TBDN ValidFrom/ValidUntil value that does not match the expected date format, the parser currently throws while reading it, and the whole lock is lost. Users then simply do not see that lock. One malformed or blank field should not discard an otherwise usable lock. The wanted behaviour is that the lock is still produced: an empty address stays empty, an unparseable date is logged and left unset, and all other fields are kept.

Right now the DeviceAddress branch and the TBDN Address branch do the same thing. They read the text, insert a colon after each pair of characters, and then cut off the last character with substring(0, length - 1). When the element is empty, that becomes substring(0, -1), which throws. The existing comment already says this nulls the whole lock. The ValidFrom and ValidUntil branches pass readText() straight to sdf.parse, so any value that does not match the format throws a ParseException. That exception probably takes the same path and the whole LockInfo is lost.

I'm keeping the fix local to each field rather than adding a broader catch around the lock. Around the address trimming I add a length check. An empty input stays an empty string, and a non-empty input is trimmed as before, so "001122AABBCC" still becomes "00:11:22:AA:BB:CC". An odd-length string like "ABC" gives "AB:C" after the regex, the trailing character is dropped, and the result is "AB:". That is unchanged. For each date, I read the text into a local variable first, so the XML reader still moves past the element even if parsing fails. Then I wrap only the parse call in a try/catch and write the raw value to EventLog, so bad server data stays visible. validFrom or validUntil is simply left unset. Code that reads these fields may need a look to confirm it copes with null. The ordering rule between TBDN Address and DeviceAddress stays as it is.

Tests should cover four cases. An empty DeviceAddress and an empty TBDN Address each still yield a lock with an empty address. A malformed ValidFrom or ValidUntil yields a lock with that date null, while the key and other fields are still filled in. A well-formed address and date still parse exactly as before.